When no return-status handlers are registered, the startup warning in ReturnStatusMessageConsumer names OrderStatusMessageHandler. Anyone reading the logs is sent to the wrong handler type. The warning should name the handler type this consumer actually looks for, and the "not consumed" warning should log its text directly.

When the consumer starts, it collects every ReturnStatusMessageHandler bean into HANDLERS. If none are found, it warns "NOT FOUND ANY OrderStatusMessageHandler!!!". That text was probably carried over from the order-status consumer. It is misleading, because someone chasing a missing return handler would go looking at order handlers. The fix is to name ReturnStatusMessageHandler in the message. Later, when no handler consumes a message, the consumer wraps a constant string in String.format with no arguments. The output is the same as the plain string, so I pass the literal straight to LOGGER.warn.

I am making the same String.format cleanup in OrderStatusMessageConsumer, alongside other small naming tidy-ups elsewhere. Neither edit changes when a warning fires; only the startup warning's wording changes. A test could boot the consumer with an application context that has no ReturnStatusMessageHandler beans and assert that the warning names that type.